Tapping "Log out" in the care record's navigation drawer does nothing. The activity's click handling listens for a logout button ID, but the view the drawer actually shows under that label has a different ID, so the tap is never handled. Logging out from the record should work like it does elsewhere. With no pending changes, it should leave the record and open the login screen. With unsynced changes pending, it should first warn the user. Cancelling keeps them on the record, and confirming logs them out. Without this, users can't log out from the record screen.

In CareRecordActivity's click dispatch, the logout branch matches R.id.logout_button. The drawer's "Log out" entry is the view R.id.txt_logout, so a tap on it never reaches that branch. The branch body already does the right thing. When careRecordManager reports isSyncRequired(), it goes through the discard dialog, whose OK result calls forceLogout. So the fix is to match the ID the drawer really uses, not to rewrite the flow. I could wire a separate listener onto the drawer view in BaseDrawerActivity. That would split logout handling across two places, though, and skip the sync check that already lives here. I still need to check whether anything else in the layouts uses logout_button, in case that ID belonged to a view that is now gone or unused.

The behaviour a test should pin down has two paths. With nothing pending, a click on txt_logout should finish the activity, and an activity start for LoginActivity should appear among the application's started activities. I'll drain nextStartedActivity with a sequence so that starts queued earlier in the test don't hide or fake the result. With a pending change, I'll seed one by saving a LocalTask through the store. A click should then show the fragment tagged "PendingUnSyncedWarning" as a DialogFragment. Its negative_button must leave the activity running and start no login. After that, clicking txt_logout again should bring the dialog back. This time its positive_button should finish the activity and reach LoginActivity.

An edge case is that the dialog is shown asynchronously. The test therefore needs to idle the looper after each click before it looks up the fragment or checks isFinishing. Cancel only counts as "stays" if isFinishing is false and no login was started. Checking just one of those could let a bug through. Reopening the activity between the two paths keeps the second path from seeing state left over from the first.